PopupActionRunnable posts timed steps on its target popup, but those steps write fields and call methods whose names describe unrelated things: avatars and chests locks, a name-field focus flag, a pending move, a hide-buttons call and a manager "hide". The popup's lifecycle flags and result should be named for what they are, in line with the reworked popup base class, so the steps read and compile consistently.

Right now the runnable switches on actionCode. The default case and the name-change branch ask PopupManager to hide the target. Case 4 calls hideButtons, cases 5 and 6 clear avatarsLocked and chestsLocked, and case 8 sets nameFieldFocused. Cases 7 and 9 read pendingMove: 7 confirms only when GameScreen.instance exists and the value is nonzero, then queues 9, and 9 passes the value to applyMove. The names do not match what the steps do in the popup lifecycle. The base popup now describes that lifecycle: onShown after the fade-in, a closed flag set when dismissal finishes, and a result handed back to the game screen. DelayedAction is being moved to opening, closing, closed, argument and onShown as well, and EditProfilePopup now closes through PopupManager.close.

So I map each step across. Case 4 becomes onShown, case 5 clears opening, case 6 clears closing, case 8 sets closed, pendingMove becomes argument, and the two hide calls become close. I keep the control flow as it is: the null and nonzero check in case 7, the queueing of 9, and case 9 still needing GameScreen.instance. I still need to check that BasePopup declares these members with access this class can reach. A test should check that each action code changes the right flag, and that 7 queues 9 only when a game screen exists and argument is nonzero.